When the layer editor opens a template that has a background picture, only the template's concepts become layers and the background layer stays empty, so the picture is lost. The editor should draw the template's background picture on the background layer as it loads, without creating an undo step. The template's thumbnail should stay shown until loading is done.

Right now LayerEditorActivity launches a coroutine that maps the template's concepts through createLayerItem, adds each with addLayer(addHistory = false, select = false), and then calls onLayersLoaded. It never reads template.background, so its image is never applied. I plan to move loading into EditorLoadingCoroutine. It waits for the configured editorInitialLoadingTime, runs the background preparation alongside concept loading, waits the editorInitialDelayHideLoading, and then calls activity.onLayersLoaded. Both values come from AppConfig and default to 0. The background drawing takes originPath before url. It sets the background layer's uri through updateLayerProperties on the main thread, with isRemovedBackground = false. Concept loading keeps history and selection off. The preparation job is joined but the concept deferred is awaited, so only await rethrows a failure, the one from concept loading.

The test builds a template with one text concept and a background whose url is the first backgrounds entry from the test server. It opens the editor and idles until ivThumbnail is GONE. It then checks three things: backgroundItem.uri equals that url, there is exactly one layer item, and btnUndo is disabled. That last check confirms the background work stays out of the undo history.